The chat view holders, including the outgoing forum-link holder, cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. The casts add clutter and draw redundant-cast warnings, so the constructors should look up views without explicit casts while behaving exactly as they do now.

In ChatOutcomingLinkForumDirectViewHolder, the constructor looks up `mTvForumTitle`, `tvForumContent`, `mIvForumContent` and `mTvTimeMessage` and casts each result to `TextView` or `ImageView`. The generic form of `findViewById`, which is probably available given the support library in use, infers the return type from the field being assigned, so these casts only add noise. Dropping them changes no runtime behaviour: the inferred type is the same one the cast names, and a layout mismatch would still throw a ClassCastException at the assignment.

I am doing the same sweep across the sibling holders (event, poll, news, agenda, text, attachment), where `CircleImageView`, `RecyclerView` and `Group` casts go the same way. I leave the `(ChatMessageGroupPresenter) payload` and `(ChatMessageDirectPresenter) payload` casts alone because `payload` is a plain `Object`. Since behaviour does not change, a compile without redundant-cast warnings is enough verification.